A new loading test has to sync live with the stub server, the way ServerTest already does. The steps that make Robolectric report a validated network currently sit inline in one ServerTest method. Make that "phone is online" setup reusable by any AppTest subclass, so each test doesn't copy it.

Right now the only place that marks the network as validated is inside a ServerTest method. It gets the ConnectivityManager from context(), builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. The app probably looks at that capability before syncing live. The new LoadingTest needs the same state after it connects and restores the server state. Copying four lines of shadow calls into a second class would let the two drift apart. So I'll pull them into a static helper on the AppTest base class, which both tests extend, and switch ServerTest over to it.

The helper works on whatever getActiveNetwork() returns at the moment it is called, so each test should call it after setup. LoadingTest calls it at the end of connected(). There is no teardown. Robolectric probably resets shadow state between tests, but that still needs a look. I don't want to change behaviour here. ServerTest's wait for "1 Stück im Fahrzeug" should still pass once it calls the helper. The loading test checks that scans reach stock after a live sync, with loading_pull_needed cleared.